When no copy time has been stored yet (value 0), database maintenance always chooses vacuum and never reaches the copy path. The copy interval never starts counting, so a fresh install never gets a copy. The interval should start at the first vacuum so that a copy eventually happens.

In the vacuum routine, the copy branch runs only when last_copy_time > 0 and the gap between current_time and last_copy_time exceeds DB_COPY_SPLIT_TIME. When the stored COPY_TIME is 0, we fall into the vacuum branch every time. Nothing in that branch writes COPY_TIME, so it stays 0 forever and the copy path is unreachable. The copy branch probably writes COPY_TIME itself, but it can never run to do so.

The fix is to record current_time as COPY_TIME in the else branch when last_copy_time <= 0. After that, the next run past the split time takes the copy path. I'm keeping the zero-means-vacuum behaviour and not forcing an immediate copy, because an early copy is probably more expensive than a vacuum. The only change is that a zero value now starts the clock. I'll also update the comment.

Negative stored values get the same treatment as zero, which seems right. A test should check three things: a zero COPY_TIME leads to vacuum and stores the current time; a second call within DB_COPY_SPLIT_TIME vacuums again without rewriting COPY_TIME; and a call after the split time takes the copy path.